The boss work screen's fragment registers a receiver for "home_msg" broadcasts on its activity and never unregisters it when it is destroyed. The receiver leaks, and the dead fragment keeps reacting to refresh broadcasts. The registration should be released when the fragment goes away.

Today WorkBossFragment.registBroadcast registers msgBroadcast on mActivity for the "home_msg" action, and onDestroy only calls super. Its own comment says each registration must be undone with unRegistExitReceiver, but nothing in the fragment's lifecycle does that, so the receiver outlives the fragment. I can't simply call unRegistExitReceiver from onDestroy, because registBroadcast may never have run. As the sibling CreativeFragment notes, Android throws IllegalArgumentException when unregistering a receiver that was never registered. So I'll keep a boolean that registBroadcast sets and that onDestroy checks before unregistering. That is the same pattern CreativeFragment gets alongside this.

Registering twice is still not guarded, so one unregister would leave a second registration in place. I'll update the comment to say plainly that onDestroy undoes the registration, without claiming more than that. A test should register, destroy the host, and check that the count of registered receivers drops by one. It should also check that destroying without ever registering does not throw.